The chat printer settings composables (the font chip, both settings item variants, the font options list and the printer options content) get their circle and rectangle shapes from unrelated app-side holders, `ShapeAppearanceFactory.CIRCLE` and `SurfaceCard.RECTANGLE`. Their row and column spacing comes from a local `SpacedArrangement` class. Sibling chat files are moving off these same holders. This screen should move too, so the module stops depending on them.

These composables should use the standard Compose circle and rectangle shapes and the spaced-arrangement type the rest of the chat module uses. Nothing visible should change.

Right now `FontChip` builds its modifier by sizing the empty modifier and clipping it to `ShapeAppearanceFactory.CIRCLE`. It then paints a background with `SurfaceCard.RECTANGLE`: `ColorUtil.TRANSPARENT` when `z` is false, otherwise `j`. `SettingsItem2` also paints its background with `SurfaceCard.RECTANGLE`.

Several layouts build their spacing with `new SpacedArrangement(value, true, new ErrorLog(16))`. `SettingsItem` uses 12 for its row and 2 for its text column. `FontOptionsList` uses 8 for its column and 10 for its chip row. `PrinterOptionsContent` uses 12. Reaching a basic shape through classes named after a card or a shape-appearance factory ties this file to code that has nothing to do with it. That is why the sibling files are dropping these references.

For the shapes, I reach for the Compose accessors directly: `RoundedCornerShapeKt.getCircleShape()` and `RectangleShapeKt.getRectangleShape()`. That needs two new imports at the top of the file. I could add or keep a local constant pointing at those accessors, but that would recreate the indirection I am removing. Calling the library getters is cheap, and other chat files are doing the same, for example `ChatComposables3` for its avatar background.

For spacing, I replace `SpacedArrangement` with `hp` at every site. That includes the `spacing` local in `PrinterOptionsContent`, whose declared type changes along with its constructor. `hp` is an unclear name, but `ChatComposeUtils`, `ChatComposables3` and `ChatComposables` already construct it with the same (float, boolean, object) argument shape. I keep the arguments exactly as they are: the same dp values, `true`, and `new ErrorLog(16)`. That way each row and column keeps its gap. I still need to confirm that `hp` accepts `ErrorLog` as its third argument in this file. `ChatComposeUtils` passes `ErrorLog` while `ChatComposables3` passes `JbConverterLoader`, so the parameter type deserves a look. I also need to check that `hp` resolves from this package without an extra import.

The edge cases are all about preserving behaviour. In `FontChip`, the transparent-versus-`j` choice, the `z` enabled flag on `clickable`, and the trailing `14` must stay untouched. Only the shape objects change. In `SettingsItem2`, the clickable keeps `false` and `15`, and the 8 padding stays. Clip order matters: the clip to a circle still wraps the sized modifier before the background is drawn. So the chip stays round, and the background fill stays a plain rectangle inside that clip. Equality matters too. If anything compares these shapes by identity (remember keys or modifier equality), the library singletons must be the same instances the old holders exposed. Otherwise recomposition could rebuild modifiers more often. I should check what the old constants were initialised to.

Beyond this file, other chat files are being updated in the same way, and any remaining users of `ShapeAppearanceFactory.CIRCLE`, `SurfaceCard.RECTANGLE` or `SpacedArrangement` still need to be found. Only then can those holders be removed or left alone deliberately.

A test should pin down that nothing visible moves. A screenshot or semantics test of `FontOptionsList` and `PrinterOptionsContent` should show the chips clipped to circles, the disabled chip background transparent, and the gaps between items at the same sizes as before. A unit check on `FontChip` should confirm that clicks are ignored when `z` is false and delivered to `onClick` when it is true.